The command classes report locally detected failures, such as a network error, an empty session id or an empty id list, by setting a bare -2 as the response code. That magic number is repeated across many commands and is easy to mistype or let drift. Listeners should get the same error code as now, but it should come from one shared, named response-code definition.

In DeleteContactPhoneBookCMD there are three places where the client makes its own failure response and writes -2 into it. One is in onRefreshed when listContact is empty, which is guarded because without ids the URL would be the delete-all one. Another is in the Volley onErrorResponse, which sets only the code and leaves the list and description null. The third is in the retry path when the sessionId is empty or there are no ids. The same literal shows up in ActiveEmailCMD, RegisterEmailCMD, GetMissCallCMD, DeActiveEmailCMD, UnRegisterEmailCMD, DeActiveMcaCMD, GetMyPackageCMD and probably others. The comments in those classes lean on "-2" meaning a local error. The fix is to point all of them at ResponseCodeMca.RESPONSE_ERROR in com.ralrerio.mca.common.

I'm choosing that existing shared class over a per-command constant because callers already compare against a common set of codes, and one definition keeps every command aligned. I still need to check that RESPONSE_ERROR really equals -2. If it doesn't, listeners that match on -2 would change behaviour. Each file needs the import added. The control flow stays as it is: the empty-list guard still returns before any request is built. A test should make a request fail, pass an empty session id, and pass an empty contact list, then check that each listener result has the same code as before.